The WebView error callbacks in UniteWrapperActivity pass the status or error code into the mapping helper as a plain first argument. The calls read awkwardly and are inconsistent in style. They should read as "this code, mapped with this description", and the recorded errors must stay exactly the same.

Right now each of the three error hooks builds an entry for `errors` by calling `mapHttpStatusCode(code, description)`. The first is the `WebResourceError` overload, which uses `it.errorCode` and `it.description.toString()`. The second is the deprecated `onReceivedError` with an `Int` code and a nullable `description`. The third is `onReceivedHttpError`, which uses `statusCode` and `reasonPhrase`. The code is the thing being mapped, so calling the helper on the `Int` itself, as in `errorCode.mapHttpStatusCode(description)`, reads more naturally. It also shortens the split multi-line call in the first hook, though it stays split across lines.

For these calls to compile, `mapHttpStatusCode` has to be an extension on `Int`. I still need to look at its declaration and turn the first parameter into the receiver, keeping the description parameter nullable. No other file changes, so the declaration probably lives in this file. This is purely a syntax change. A test should confirm that each callback still adds the same mapped entry to `errors`, including when the description or reason phrase is null, and that a null `errorResponse` still adds nothing.